The download manager always saves new versions to a hard-coded "/sdcard" folder. On devices whose external storage is mounted elsewhere, and in tests that point external storage at a temporary folder, downloads go to the wrong place or fail. Downloads should land in whatever the system reports as external storage.

Right now the DownloadManager constructor sets both defaultDir and downloadDir to the literal string "/sdcard". That path is only a convention. Many devices mount external storage under a different path, and Robolectric tests that redirect external storage through ShadowEnvironment to a temporary folder never see the literal path change. So a downloaded update file can end up somewhere the installer or the test never looks. The fix is to ask Environment.getExternalStorageDirectory() for the path and take getPath() from it. I also set downloadDir from defaultDir so the two cannot drift apart. I'm keeping a short comment noting that this is the sd card.

I am not adding a check that storage is mounted here, because the constructor only records a path. Whether the code that writes the file handles unmounted storage still needs a look. Other hard-coded "/sdcard" strings in the project probably need the same treatment. A test should point external storage at a temporary folder, download a new version from the stub server, and check that the file lands inside that folder.